The Radio93373 player screen still calls shared player, playlist, theme, ad and stream-info APIs that have since been renamed or reshaped. Sibling player screens are being moved to the current names, and this screen needs to follow. While doing so it should also:
- bind to the audio cache service for as long as it is visible;
- check cached files by the item's file URI;
- keep any bad HTML reported by a stream-metadata lookup;
- show a plain file's track info from its own fields.

Without this the screen falls out of step with the shared code and with the other players.

Today this activity uses the older vocabulary throughout. It compares the service's playlist with `isIdentical` and looks up the current item with `indexOf`. It reads the toolbar theme through `getThemeResource`, `getThemeName`, `getControlColor` and `getTintColor`. It builds playlists by setting `expander.name` and `expander.id`. For ads it calls `AdManager.loadBanner` and `AdManager.reset`, and for colors `ThemeColors.getDefault` and `ThemeColors.getName`. Stream info comes through `IcyListener.onIcyEvent` and `HeadersListener.onHeadersAvailable`. The list adapter callback is `onCreateItemContextMenu`, and the playlist manager is asked for `createLoadIntent`.

The sibling players (Radio93369, Radio93382 and another list player) are moving to `resolveAttr`, `obtainTheme`, `getPrimaryColor`, `getAccentColor`, `ownerClassName`, `loadContentAd`, `ThemeColors.getAccentColor`, `onCreateContextMenu`, `isSameAs` and `matches`. This screen has to use the same names, or it breaks against the shared code.

I keep the rename mechanical and do not restructure anything. In the service-sync block the shape stays the same. The outer test becomes `matches` and the inner one stays `isSameAs`, which is the pairing Radio93369 uses. So the "another screen's playback" early return keeps its meaning. When `currentItemId` is -1 the fallback still searches `newPlaylist` by `currentItem.uri`, now through `indexOfUri`. The toolbar color logic also keeps its order:
- `controlColor` is resolved only when it is -1.
- The tint starts as `controlColor` and is replaced only when a toolbar theme resolves to non-zero.

The stream-info callbacks need more than a rename:
- **Stream metadata.** `StreamMetadataTask.Listener.onMetadataLoaded` also passes a `badHtml` string. I store it in `lastBadUrl` only when it is non-null, so an earlier value is not wiped.
- **Plain files.** `TrackInfoTask.Listener.onTrackInfoLoaded` hands back an `AudioItem` rather than `ShoutcastInfo`. A file has no station metadata, so I pass `ShoutcastInfo.empty()` and let `showTrackInfo` fall back to the item's own fields.
- **Errors.** `onError` loses its `@Override`, because the new interface probably no longer declares it. I still need to check whether anything calls it. If nothing does, the clear-before-post handling there is dead and should be looked at.

Cache handling changes in two places. In `onStart` I bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE`, matching the other list player. In `onStop` I unbind and clear `cacheBound`. The unbind is unconditional, which is fine only because every `onStart` binds. I need to confirm that nothing else binds or unbinds `cacheConnection`, for example `onDestroy` or the connection's own callbacks, or the unbind could run twice. The four `cacheFileExists` checks switch from `cacheItem.filePath` to `fileUri`. I need to make sure `fileUri` is the item's URI in each of those scopes and not some other value.

Two smaller points:
- The playlist manager's load intent becomes `newLoadIntent` with the same file name.
- The share text uses `ThemeColors.getColorName` in both share paths, still only when `audioText` is empty.

Tests should pin down the following:
- A service holding an unrelated playlist is left untouched.
- A matching playlist with an unknown item id resolves its index by URI.
- A cached or DOWNLOADED entry whose file is missing at `fileUri` is reset.
- Start and stop leave the cache binding balanced.
- A metadata result with bad HTML records it, and one without leaves `lastBadUrl` unchanged.
- Track info for a plain file still shows the item's details.